A SortedList can end up out of order. When its sort index is set to 0, nothing is re-sorted, so the list stays in its old order. When insert meets an element with the same key while sorting by another index, it overwrites that element in place, even if the new sort value belongs elsewhere. The list should always stay in sorted order, whatever index is chosen and however elements are replaced.

Today setSortIndex stores the new index but only sorts when elementCount is above zero and the index is not 0. So choosing index 0 changes which order the comparator uses without reordering anything, and the old comment admits isSorted may then be false. In insert, when the list is sorted by an index other than the key, the code scans the whole list for a key match and writes obj into that slot. If obj's value for the sort index differs from the old element's, the list is now unsorted, and later bSearch calls on it can give wrong positions.

For setSortIndex I drop the index-0 exception and sort whenever the list is not empty. For insert, when the full scan finds a key match, I take the old element out with removeElementAt(i) and leave index at -1. The existing bSearch path then places obj where it belongs, and key uniqueness still holds. I adjust the comments to match. What follows bSearch in the not-found branch still needs a look, since it now runs on a list one element shorter and must not treat this case as a brand-new key. Tests should cover three things. First, after setSortIndex(0) on a populated list, the elements come out in index-0 order. Second, replacing a key whose sort value moves it lands it in the right position, with only one element for that key. Third, replacing at the first and last positions works.